Apps that use the AI toolkit cannot ask for the privacy agreement over their own activity and learn the result. The privacy alert reports back only through a withdraw-style callback that outside callers do not have, and the withdraw dialog requires a host-specific click listener. Callers should be able to pass the toolkit's existing update listener and hear the answer (onSwitch 1 or 0), when the alert appears and closes (onUI 1 and 0), and, with configLoad, keep the alert open while configuration loads. The withdraw dialog should accept the shared privacy listener or none at all.

Right now showUserPrivacyAlertWithActivity takes its remoteCallback as a PrivacyWithdrawCallback, so the only caller that can get results is the in-house UserPrivacyFragment. showWithdrawPrivacyDialog takes a WithdrawPrivacyHost.OnButtonClickListener, which ties it to one host. The file also starts activities through ActivityUtils.startActivitySafe and has no link span import. To give toolkit users a public way in, through AISettings.checkPrivacy, then UIController and IUIController, and finally UIControllerImpl, the helper has to accept the CheckUpdateListener that public API receives.

I could keep PrivacyWithdrawCallback and wrap the listener in an adapter inside UIControllerImpl. That adds a translation layer for no real benefit, so I will type remoteCallback as CheckUpdateListener and let the controller pass the listener straight through. Every place in the body that calls remoteCallback needs to be checked against what CheckUpdateListener offers, which is probably onSwitch, onUI and onError. UserPrivacyFragment also still passes privacyWithdrawCallback as remoteCallback. I need to confirm that type satisfies CheckUpdateListener, and update the fragment's named arguments (finishActivityWhenDismiss, caller, configLoad) to match this signature. For the withdraw dialog I will take a nullable PrivacyListener. PrivacyDialogCallback then has to accept a null listener, and every call site has to tolerate null. I will switch to the context.startActivitySafe extension from app.track.util and to the PrivacyLinkSpan in com.oplus.aiunit.settings, whose activity is now nullable, so a link can be built even when no activity is available.

A test should check several things. Agreeing reports onSwitch(1) and declining reports onSwitch(0). Showing reports onUI(1) and dismissing reports onUI(0). With configLoad the alert stays up until loading finishes. Opening the withdraw dialog with a null listener does not crash, and the privacy intent still launches through the new start helper.